Several activities in the tuya and commonvoice modules reference resources through per-type imports such as R$layout and R$color, rather than the usual R class. This is unidiomatic and inconsistent with normal Android style. Resource references should go through the module's standard R class, with no change in behaviour.

TuyaBedSmartRoomActivity imports cn.calvito.module.tuya.R$color and R$layout as if they were top-level classes. It uses them in getContentView to inflate tuya_activity_smart_bed_control_room, and in getStatusColor for public_theme_status_bar_bg. Those are the nested types of R, and in Java source the normal way to reach them is R.layout and R.color. The form is unusual, and it probably breaks or confuses normal compilation and tooling, so I will switch to a single import of cn.calvito.module.tuya.R and qualify every use through it. R2 stays as it is, because ButterKnife's @BindView annotations need it.

The same pattern shows up in VoiceHelpActivity, SyteNoBedModeSettingActivity, TuyaLiangYiJiaActivity and TuyaPm25Activity. Two of those also use R$string, R$drawable or R$array, so each of them gets the same treatment. Other files probably need a search for any remaining `R$` usages.

No logic changes. A build should succeed, and the screens should inflate the same layouts with the same status-bar colour.